The task helper classes in app.tasks do not line up with the Play Services tasks API. ChainedTaskListener relies on listener interfaces it never imports, and it only accepts a TaskContinuation. It should accept the standard Continuation from com.google.android.gms.tasks, so callers can chain tasks with ordinary Play Services continuations.

ChainedTaskListener declares that it implements OnSuccessListener, OnFailureListener, OnCanceledListener and CompletionHandler, but only Task is imported from com.google.android.gms.tasks. The three listener types are probably not declared in app.tasks, so they do not resolve. The continuation field and the constructor parameter are typed TaskContinuation. That means a caller holding a real gms Continuation cannot hand it in. I will import the three listener interfaces and Continuation from the gms package and retype the field and the parameter. I considered defining local listener and continuation interfaces in app.tasks instead. That would copy the library's API and still would not accept the objects callers actually use.

Several other pieces need the same treatment: ContinuationListener gets the same retyping, TaskListener gets the listener imports, and the registration classes should call isCanceled() and isSuccessful() instead of the unclear m() and o(). The body of ChainedTaskListener still needs a look to confirm that its call on the continuation matches Continuation's then signature. I also need to check whether TaskContinuation has other users or can be dropped. A test should chain a task through a gms Continuation and check that its result reaches the TaskCompletionSource, and that failure and cancellation are propagated too.